The document test currently stops once a document made from a picture shows up in the assistant's list. It never checks that the listed entry can be opened. Tapping the new row should open its details screen, and that screen should show the converted attachment ("会议纪要.pdf"). Without this check, a broken row click or a missing converted file goes unnoticed.

Today the test `aDocumentMadeFromAPictureIsSavedAndListed` logs in and opens the new-document screen. It creates a document from the picture "会议纪要.png", waits for the next activity (the `DocumentAssistantActivity` list), and pumps until the decor view shows "会议纪要". That is as far as it goes. I want to carry the flow one step further. The test should click the row, land on `HistoryDetailsActivity` via `AppStart.next(list)`, and pump until the details screen shows "会议纪要.pdf". That proves the picture was converted and attached. The test name should then say "opened" as well.

Finding the row is the awkward part. I look it up by `R.id.wait_approve_cl`, but a list's children probably don't exist until the view has been measured and laid out. So I'll write a small helper that tries `findViewById` first. If that returns null, it forces a 1080×1920 exact measure and layout and looks again. A second problem is that the list's rows ignore a second tap within a second. The list may have just handled an earlier tap, so I wait until 1.5 seconds have passed before calling `performClick`, pumping with a 5-second cap. The 30-second wait for the PDF name matches the existing wait for the listing. The helper can still return null if the row never appears, which would fail the test loudly, and that is acceptable.